In the login flow, the activity that sends the login request is held in a local named `sf`, and the response-checking base callback keeps its result in `bb`. These names say nothing about what they hold, so the code is harder to read and review. They should get descriptive names. Behaviour must not change.

In the login fragment, the host activity is cast to `LoginActivity` and kept in a final local `sf`. The login request is made through `sf.getAQuery()`, and `sf.finish()` closes the screen after a successful answer. The comment explains why the local is captured at all: `getActivity()` is null once the screen has gone. It refers to the variable as `sf`, so it goes stale unless I reword it too. I'm renaming the local to `loginActivity` and updating both uses and the comment together. I'm not switching the final call to `getActivity().finish()`, because that would reintroduce the null problem the captured reference avoids. The cast stays as it is, so a host that is not a `LoginActivity` still throws `ClassCastException`.

In `WxbAjaxCallback`, the casted `BaseBean` named `bb` becomes `bean` in the null check, the `isRequestSuccess()` branch and the `getMessage()` alert. This is purely a rename with no logic change. The only thing to pin down is that login still succeeds and finishes the activity, and that failed requests still alert their message.